The permission screen's binding fields have names that do not say what the views are. The field named as a title text is actually the clickable continue control, the "root" layout is only the notification row shown on API 33 and above, and the two switches are called left and right icons. The field names should match the screen's view IDs, so that code and comments read correctly.

ScreenBaseBinding holds five final views set once in its constructor: titleText, frameLayout, rootLayout, leftIcon and rightIcon. PermissionActivity gives titleText a click listener that acts as a continue action. It shows or hides rootLayout based on whether SDK_INT is at least 33. It uses leftIcon as the storage switch and rightIcon as the notification switch, setting ic_swith_true on each when its permission is granted. The names do not say what the views do, and rootLayout is easy to confuse with the binding's real root. I am renaming the fields and constructor parameters to btnContinue, rl4, swiVibrate3 and swiVibrate4, which are probably the view IDs in the layout. frameLayout stays as it is. The rl4 and swiVibrate names are unclear in themselves, but matching the layout IDs keeps each view traceable to its declaration.

The constructor keeps the same parameter order and types, so any implementing class that calls it positionally still lines up. Every field access and comment in PermissionActivity has to follow the new names. The folder, colour picker and language list bindings get the same kind of renaming. A test should confirm that the row is visible only on API 33 and above, that the continue and switch listeners are attached, and that a grant turns the matching switch on.